When the app's process is killed in the background and the wallpaper image screen is restored, the fragment comes back without its image id. It then has nothing to show or act on. The id should survive this kind of restore, not just configuration changes.

Right now NotInetWallpaperImageFragment keeps the image id only in the imageId field, which is set through its id-taking constructor. setRetainInstance(true) keeps the instance across configuration changes, so rotation works. When the process dies, though, the system rebuilds the fragment through the empty constructor. The id is not in the arguments, and onSaveInstanceState writes nothing of its own, so imageId comes back null.

The proper fix would be to pass the id through setArguments and drop the custom constructor. That touches every caller, and the class is deliberately built around the constructor, as the ValidFragment suppression shows. I'd rather store the id under an "image_id" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also need to update the constructor's comment. One edge case: when the retained instance is reused, the saved value is the same id, so overwriting it does no harm. A test should recreate the fragment from a saved bundle and check that the id is restored.